Resource references across the app go through a com.welvarel.AppResources class instead of the generated com.welvarel.R. The progress dialog helper in RxDialogExt should point at the real R class for its layout, like the rest of the app, so it builds against standard Android resource IDs.

RxDialogExt builds an AlertDialog whose body is always the progress layout. It imports com.welvarel.AppResources and passes AppResources.layout.include_progress_dialog to setView before running the extras callback. Many other classes use the same indirection, including BasePlayerController, SnapshotController, DiscoverController, ToolbarController, ChannelItemDecoration, ActivityNavigator, CardState, ConnectivityPresenter and HomeTabPagerAdapter. The aim is to use com.welvarel.R directly everywhere. That avoids relying on a separate holder class that has to stay in step with the generated IDs.

In this file the fix is mechanical. I swap the import and qualify the layout reference as R.layout.include_progress_dialog. Nothing else changes: the layout is still set before extras runs, and extras can still override it. The other classes get the same swap. Whether AppResources has any remaining users, and so can be deleted, still needs a look. The compile itself is the main test. A quick check that the progress dialog still inflates include_progress_dialog would confirm the ID resolves.